When an existing order is opened for editing, the room prices that were stored with it get recalculated straight away. The user has not touched the channel dropdown. The spinner only lands on the order's own channel during layout, yet every room item refreshes its money and the saved prices are overwritten. The pay-status spinner has a related fault: it picks its entry from a hard-coded 0/1 guess instead of the order's actual unpay value. Opening an order should show exactly what was saved, and prices should be recomputed only when the user really changes the channel.

Today spChannel gets its adapter, then setSelection with the order's channel position, and only then the channelItemSelectedListener. The comment assumes that ordering keeps the listener quiet. It does not. The spinner's initial selection is delivered at the first layout, after the listener is attached, so onItemSelected fires once for the order's own channel. That handler sets the static channelID and calls refreshMoney on every OrderEditItem, which replaces the stored prices. Moving setSelection after the listener would not help, and calling setSelection(pos, false) probably would not either, because the first layout pass still reports the selection.

My fix is to count the calls. I add spChannelInitCount. The first onItemSelected call still assigns channelID from channelCodeArray, because that value should match the order anyway, but it then returns without refreshing. Every later call goes on as before. One edge case is that the initial position can be 0, for example when the channel code is empty. The spinner still reports that first selection once, so skipping exactly one call is right. I also correct the setSelection comment so it describes the real timing.

For pay status, the code calls setSelection(0) when unpay is "0" and setSelection(1) in the other visible case, and nothing at all when the row is hidden. I replace that with a single selection of payStatusCodeArray.indexOf(orderInfo.unpay), clamped with Math.max to 0 when the code is null or not found, and set it before the visibility branch. The spinner then reflects the order's real code whether the row is shown or not. The visibility logic itself stays as it is. A test should open an order with non-default stored prices and check they are unchanged after layout, and that a later channel change does recompute them. It should also cover pay status for an unpay code that is missing from the array.